The data binding classes, FragmentCommissionBinding among them, declare their protected constructors on one very long line. This is hard to read and review, and it goes well past a normal line width. The signatures should be wrapped to a consistent width, with the parameters themselves left unchanged.

FragmentCommissionBinding has a protected constructor that takes the binding component, the root view, the local field count, btnDone, noData, rvWithdrawRequests and swipeRefresh, all on one line. It calls super with the first three and assigns the rest to fields. Many sibling binding classes have the same problem, including LayoutOrderItemBinding, ActivitySignupBinding and ActivityEditProfileBinding, and some of their signatures are extremely long. I will wrap every signature at a fixed column, with continuation lines indented by the usual continuation indent.

This is only formatting. Parameter order, types, names, the super call and the field assignments must stay exactly the same. Where a class name is long, as in LayoutFeedbackSubmittedBinding, the break comes earlier, which is fine. No behavior test applies. The check is that the project still compiles and that callers of these constructors, probably the generated Impl classes, still match the signatures.